The image search result screen no longer matches its filter view model. The view model now publishes the result's filters as `FilterListBody` items and the server's picture id under new LiveData names, and the search repository now lives in a different package. The screen still observes the old names, expects the old filter bean type and reaches the repository the old way, so it cannot be built against the current view model. The screen should show the filter bar and remember the picture id from what the view model publishes now, and retrying a search should still start again from the first page.

Right now the fragment observes `filterListData` to fill the top tab filter and `picIdData` to set `picId`. It keeps `savedFilterOptions` and takes `initTopTabFilter`'s argument as lists of `BaseTabFilterBean`. On retry it casts `viewModel.model` to `network.SearchRepository` and calls `searchByImage` with `viewModel.imagePath`. `SearchFilterViewModel` now declares `filterList` as a `SingleLiveEvent<List<FilterListBody>?>` and `pictureIdLiveData` as a `SingleLiveEvent<String>`, and it reaches the screen's model through `holder`. The fragment is built against names and types that are no longer there, so it has to follow the view model.

The fix is mostly renaming. I observe `filterList` and `pictureIdLiveData`, change the filter types in `savedFilterOptions` and `initTopTabFilter` to `FilterListBody`, and import `SearchRepository` from the `repository` package. The view model also offers a `repository` getter over `holder`, but it is typed as `CategoryListViewModel`, and `searchByImage` is a `SearchRepository` call. So I keep the cast and apply it to `holder`. It is checked at runtime, just as the cast on `model` was before.

`initTopTabFilter` can still get null, because the LiveData carries a nullable list. It assigns the list to `viewModel.filterOptions`, which is a `List<*>?`, so that still fits. Then it passes the list to `BusinessUtils.copyShowableFilters`, and I still need to check that this helper accepts a list of `FilterListBody`. If it still expects the old bean, it has to change as well. A null result from it is still bound as an empty list. `scrollTopEvent` keeps its name, and so do `page`, `offset` and `imagePath`, which the view model now exposes as its own properties. The retry path does not change: it sets `page` to 1 and `offset` to 0 before the request. The `resultState` observer is also untouched.

A test should post a list of `FilterListBody` on `filterList` and check that `filterOptions` is set and the filter bar binds the showable entries. It should post null and check that an empty list is bound. It should post an id on `pictureIdLiveData` and check that `picId` takes it. For retry, it should check that page and offset are reset and that `searchByImage` receives the view model's `imagePath`.